The cache singleton in com.qachee is referenced everywhere as `a_2`, a name that tells readers nothing about what it is. The goal is for every call site to use a name that plainly says it is the cache manager. Call sites keep invalidating PaymentWrapper and FavoriteContacts entries, and still clear the whole cache on logout, exactly as they do now.

Today P2pConfirmFragment handles TIMEOUT_PROMPT with RESULT_OK by calling `a_2.d().e(PaymentWrapper::class.java)` to drop the cached payment, then navigates to activityListFragment. Many other places use the same unclear name. Some call `e(...)` to drop one class's entry, some call `b()` to wipe everything, as on logout and on server switch, and some call `c(key, class, flag)` to read. The name hides what the class is for. That makes the cache-invalidation paths hard to follow when reasoning about stale payment or favorites data.

I'll rename the type to CacheManager and change only the import and the call here, so `d()`, `e()`, `b()` and `c()` keep their current behavior. I'm not renaming the methods in this pass, which keeps the change mechanical and low-risk. Every user of the old name must move over together or the build breaks. That includes Java call sites that use the fully qualified `com.qachee.a_2`, so I'll search for both forms. No behavioral test is needed beyond a compile.